When a picture upload comes back without a usable server file name, the picture is still shown as uploaded, though it never gets a server URL. Such uploads should count as failed so users see the problem and can retry instead of submitting broken records.

In the upload-complete handler for first-journey pictures, the code parses a server name into serviceUrl. If one is present, it queries the first photo to recognise name, age and sex. It then sets the item's upload state to 3 unconditionally and assigns serviceUrl only when it isn't empty. A reply that fails to parse, or that has no name, therefore leaves an item that looks done but has no server URL. That is the bug: the state ignores the outcome. The fix is to set state 2 when serviceUrl is empty and 3 otherwise, and to keep the existing guard on setServiceUrl.

The same pattern, always setting state 3, appears in many other upload callbacks and activities, so each of those needs the same conditional to keep behaviour consistent. Their comments claiming "marked done" also need updating. I'm probably relying on the adapters already rendering state 2 as failed with a retry option, which still needs a look. Tests should check that an empty or unparseable response gives state 2 and leaves serviceUrl unchanged, and that a valid name gives state 3 with serviceUrl set.